In the first-run guide, the home-currency page and the currency-list page can drift apart. The base can end up missing from the selected list, and replacing the base's row on the list page leaves the old base in place. The base currency should always be one of the listed currencies, and a change on either page should show up on the other. The main screen after the guide should then highlight and convert from the right row.

Right now SelectCurrencyListPresenter.onCurrencySelected ignores any event whose request code is not its own REQUEST_CODE (6). A pick on the list page either swaps an already-listed currency with the selected row or puts the new one in that row. It then shows the list and saves it. It never touches the base. If the row it overwrites holds AppPreferences' base currency, the base drops out of the list. Separately, the home page is being changed to write its unlisted pick into the base's row of the stored selection. Because this presenter keeps its own copy in currencies, it has to reload on a home-page event. I plan to clear currencies and call start() again. This relies on the home page being registered first, so its save has already landed.

For the other direction, the list presenter must work out before replacing whether the selected row is the base and the code is new. After saving, it reposts the pick as a home-page event (code 5), so the home presenter sets the base and its view updates. A swap of a listed code is not treated as replacing the base. That reposted event also reaches this presenter, which reloads from storage, so saving before posting matters. SelectHomeCurrencyPresenter.REQUEST_CODE has to become package-visible. A test should pin down a list-page replace of JPY with INR changing the home code. It should also cover a home pick of CHF taking row 3, and the main screen highlighting CHF and converting from it.